GUID values are currently represented by a type called EffectContext, and several copies of it sit in different packages. The record base class, the file path record, the font face naming, the Xamarin solution writer and the resource context each import whichever copy is nearest. The name says nothing about what the type holds, and values from one copy are probably not interchangeable with another. I want every one of these places to use a single shared GUID primitive, so that record types, image-part keys and generated project GUIDs behave consistently.

In ResourceContext, imageParts maps an EffectContext to a RelationshipsPart. Per the field comment, the key is the uid of the image data, so images whose data share a uid share one part. imageIdMap maps EffectContext to EffectContext. When parts are written, the code walks imageParts and resolves each key through getImageId() against the presentation's ImageCollection. An entry whose id no longer resolves yields null and is skipped. Elsewhere the same type seeds random numbers, stamps SmartArt records with a braced upper-case GUID string, names font files through format("D"), and supplies the solution, base project and Android project GUIDs.

The real problem is duplication. This file imports EffectContext from presentation.ms.System. BinaryRecord2 declares getType() against shaded.office.slides.ms.System.EffectContext. FilePathRecord overrides it while importing core.office.slides.ms.System.EffectContext, and FontFace pulls yet another copy from core.api.shared. An override whose return type comes from a different package is at best fragile. Renaming each copy in place would keep the split, so I'll move every user onto the one Guid2 in the imaging primitives package. For ResourceContext that means only the import, the two dictionary field types, the constructor and the KeyValuePair cast inside the iterator. The logic stays as it is.

Some edge cases need checking. Guid2 must provide the members these call sites rely on: create().newGuid(), a static newGuid(), a byte-array constructor, format("D"), copyTo, and whatever getImageId() the resource loop calls on the key. I still need to confirm that last one. Dictionary lookups depend on Guid2's equals and hashCode being value-based, otherwise images with the same uid would stop sharing a part. In ShapeFormatSettings2 the call moves from EffectContext.getInstance() to Guid2.newGuid(). I should make sure the seed stays non-negative and still differs between instances. MonikerFactory.itemMonikerId and the other record subclasses need retyping to match the new abstract getType(), and the code that fills imageParts and imageIdMap has to follow as well.

Tests should cover several things. Two images backed by the same data uid end up with one relationship part. A stale id is still skipped. The font file name keeps the hyphenated "D" format with the right extension. The three GUIDs in the generated solution are distinct and are substituted into the .sln, and the base and Android project GUIDs also go into the Android .csproj. FilePathRecord.getType() still returns the item moniker id.